The screen lifecycle hooks are named so badly that they mislead anyone reading or writing a screen. The method that frees a screen's images is called "render". The one that loads them is "update". The per-frame logic lives in "update4". The flag that says "free my resources when I leave" is called "paused". The music pause and resume hooks are also swapped in name. Each hook should be named for what it actually does, with the same names on every screen, so new screens and fixes stop hooking the wrong step.

In Ready, the method that creates the images (characterGroundImage, upBlockImage and the rest) is update(). The one that destroys them and sets the fields to null is render(). The per-frame button handling for repairButton, headButton, returnButton and shopButton sits in update4(). Before changeScreen or setScreen, the screen sets paused = true, which marks it for release rather than pausing anything. onEnter and onExit are empty touch and key handlers. Character, ChooseLevel and Dialog follow the same pattern. In Character, onShow pauses the menu music and onHide resumes it, so those names are inverted too. The analytics calls also use MainActivity.getInstance2(), an unclear name for what is probably just the activity instance.

I'm doing a straight rename across the base class and every subclass. Wrapping the old names in aliases or adding comments would keep two vocabularies alive. Because every hook is @Override, the base class and all subclasses have to change together, or nothing compiles.

The dangerous part is that the old "update" name is reused for the frame step. Any direct caller of the old update() that meant "load", such as Dialog calling this.update() when DeviceConfig.useHandler is false, must be moved to the loading name. Otherwise it would still compile and quietly run frame logic instead of loading. The same goes for nested calls like signScreen.update4(), taskScreen.update4() and Data.casinoScreen.update4(). I also need to check whether the activity already has a getInstance() with a different meaning before collapsing getInstance2 into it.

Whatever drives these hooks, probably the screen manager or handler that receives the posted element, must call the new names in the same order as before. A test should pin down four things:
- Loading runs once when a screen is entered.
- Per-frame input still triggers screen changes.
- Resources are destroyed only when the release flag is set on leaving.
- Menu music pauses and resumes on the right events.